The shared test host cannot survive a test that closes the game. Once a test drives the exit ad and the MIDlet ends, later tests still get the dead MIDlet, so exit behaviour cannot be tested next to anything else. Link checks also fail to count: after one store request has been seen, every later check for the same link passes at once, even if nothing new was requested, and a "nothing was requested" check can never pass. Tests should get a live game after an exit, and each link check should match a fresh request. Gameplay tests also need an easy way to start a run and to place or clear obstacles.

Right now `midlet()` does all its setup in one block guarded by `midlet == null`. That block finds a free port, starts the stub ad server as a child process with a shutdown hook, waits for it to accept connections, points `http.proxyHost` and `http.proxyPort` at it, adds a `MessageListener` that stores message text in `messages`, and then boots the emulator with `Headless.main` and caches the current MIDlet. After that first call, the cached instance is returned as it is. If a test ends the MIDlet through the exit ad or the right soft key, the next test still gets that instance, and there is no running MIDlet behind it.

Two kinds of work are mixed in that block. The ad server, the proxy properties and the message listener belong to the JVM and must happen only once. Running them again would start a second server, move the proxy to a new port and add a second listener, so every message would be stored twice. Launching the MIDlet is different, because it has to happen again whenever the previous one has ended. I will move the once-only setup into its own method and call it only while `midlet` is still null. The launch will then run when `midlet` is null or when `MIDletBridge.getMIDletContext(midlet)` returns null. The exit test already waits on that same null context to decide that the MIDlet has ended, so the host and the test use the same signal. Calling `Headless.main` a second time in the same JVM probably works, but that needs a look in the emulator, since I have not relied on it before.

The second problem is in `requested`. It polls `messages` up to 50 times with a 100 ms sleep and returns true as soon as any stored message contains ": " followed by the prefix. Nothing is ever taken out of the vector. So the second and third store checks in one test match the first message, and a negative check such as asserting that a key no longer opens the store is always false. I will remove the message that matched before returning. I will not clear the whole vector, because that could throw away a request that a later assertion is waiting for. Taking out only the match means each call uses up exactly one request.

Gameplay tests need the same few steps every time, so a few small helpers go on the host. One builds a fresh canvas and taps (370, 70) twice and then (100, 100), which goes from the splash through the menu's play button and the play help into a run. One sets the x of every `mOpponent` entry to 50, which the code treats as far off to the right; the screen's coordinate meaning there is still worth confirming. One puts `mOpponent[0]` on the runner's position and gives it the requested `OppId`, so a collision of a chosen kind happens on the next update.

The `java.io.File` import is not used, so it goes. `game()` and `tap` stay as they are, and `game()` now gets a live MIDlet through `midlet()` even after an exit.

The tests should pin down the following. After the exit ad's exit button or the right soft key, the MIDlet context becomes null. A test that runs after that still gets a working game from the host. Repeated taps on the download area and on the ad each produce their own store request. Once the ad is left, a soft key produces no store request. The network ad test should still see exactly one request for its click link.